The catalogue load in executaCarregaFileDownload, which inserts categories, products and product values through stored procedures, does not let the caller know when it fails. Any exception is printed to the console and then dropped, so code calling it carries on as if the load worked. On top of that, each loop iteration prepares a new callable statement without releasing the previous one, and the last one is never released either. I want a failed load to surface to the caller, and statements not to leak. Rows already inserted before a failure may stay as they are.

Today the method reuses the single field gClStm for every stored-procedure call. Inside the category loop, the product loop and the amount loop it assigns a fresh prepareCall result to that field without closing what was there. Every category, product and value therefore leaves an open statement on gConexao. The catch block only does System.out.printf of the message, so the method returns normally whatever went wrong, and the caller cannot tell a partial load from a complete one.

My fix is to close gClStm right before each reassignment at all three nesting levels and to add a finally block that closes it once more when it is not null. That close goes inside its own try so a failing close cannot mask the real outcome. This relies on gClStm already holding an open statement when the category loop starts. I think it does, from the earlier call whose getStatusCode result is checked above, but I need to look at that, and at whether the field can ever be null at the first close. A try-with-resources per call would be cleaner, but gClStm is a shared field and the output parameters are read after execution, so I prefer to keep the existing shape. In the catch I keep the printf and rethrow the exception wrapped in a RuntimeException, which avoids changing the method signature. I do not add a rollback. The comment should say that failures now propagate and that earlier inserted rows still remain.

The test should load a valid file and check the rows, then drop the pkg_recargacel_ws schema and assert that a second load throws RuntimeException. Callers of executaCarregaFileDownload probably need a look, since they now see this exception.